The binding for the popular-videos section exposes its views under generic names (containerLayout, shimmerLayout, showAllTextView) that do not follow the view IDs in the layout. Every other view binding names a field after its view ID, so callers cannot guess these names from the layout, and the same kind of view is called different things in different screens. The fields should be popularVideosContainer, popularVideosShimmer and tvShowAllVideo, matching the IDs popular_videos_container, popular_videos_shimmer and tvShowAllVideo. The views, the lookups and the failure behaviour should stay as they are.

PopularVideosBinding holds the root ConstraintLayout and four views: listRecyclerView, a ConstraintLayout named containerLayout, a ShimmerFrameLayout named shimmerLayout and a TextView named showAllTextView. bind() looks them up by R.id.popular_videos_container, R.id.popular_videos_shimmer and R.id.tvShowAllVideo. It also checks that popular_video_title_tv exists without storing it. It builds the binding only after every lookup succeeds. listRecyclerView already follows the usual pattern. The other three do not. That is the problem: a developer reading the layout expects popularVideosContainer, popularVideosShimmer and tvShowAllVideo, and gets different names.

I plan to rename the three public fields and the matching constructor parameters and local variables in bind(). The parameter order stays root, listRecyclerView, container, shimmer, show-all TextView, and every lookup keeps its current ID. I could add the ID-style names as aliases beside the old fields. I am not doing that, because two names for one view is the kind of drift this work is meant to remove. The companion bindings, ShimmerScreenBinding and ShimmerListBinding, are getting the same plain rename. The root parameter name FragmentSharedMaterialsTopVideosBinding is unclear, but it is private to the constructor, so I am leaving it alone.

The fields are public, so every caller that reads binding.containerLayout, binding.shimmerLayout or binding.showAllTextView on this class breaks at compile time. I still need to find and update those callers. A failed build is the safe way for this to fail: nothing silently points at the wrong view. I should be careful with the name showAllTextView. RecyclerPopularVideosBinding is gaining a field with exactly that name, bound to R.id.showAllTextView. A caller that uses both bindings could be pointed at the wrong class by mistake. The lookup flow does not change: the title check, the container, shimmer and show-all checks in order, and the root cast that runs only after all children are found. The existing comment warns that a root of another type throws ClassCastException rather than the missing-view error, and that stays true.

A test should inflate the popular-videos layout, call bind, and assert that popularVideosContainer, popularVideosShimmer and tvShowAllVideo are the views with IDs popular_videos_container, popular_videos_shimmer and tvShowAllVideo. It should also confirm that listRecyclerView is still set. A second case should remove one child and check that binding still fails as it does now. That shows the rename left the failure path alone.